The date/time picker dialog only reports its result after the dialog closes. There is no way to hand a caller a date that stays tied to the dialog. A caller should be able to preset the time shown in the date field and the hour, minute and second spinners through that date. Reading the date back should then return whatever the user has picked, without extra wiring on the caller's side.

Right now the dialog keeps the chosen moment in `calendar`. `getSelectedDate()` returns a fresh snapshot from `calendar.getTime()`, so the caller can't push a value back into the widgets. The `JXDatePicker` is also a local inside the setup code, so nothing outside that block can update it. I'm promoting it to a field next to the three spinners. I'm adding a `getDate()` that returns an anonymous `Date` subclass. Its `getTime()` reads `calendar.getTimeInMillis()` live. Its `setTime` writes into `calendar` and then refreshes the date picker and the hour (`HOUR_OF_DAY`), minute and second spinners. I'm keeping `getSelectedDate()` as it is so existing callers still get a plain snapshot.

The alternative, a setter on the dialog, doesn't give the single live object callers want. Edge cases: the `Date` constructor probably calls `setTime` before the fields are usable, and `datePicker` has to be assigned before anything calls `setTime`. Updating the spinners may fire their change listeners, which probably write back into `calendar`; that needs a look to confirm nothing gets clobbered. Milliseconds have no widget. Tests should check that `setTime` updates all four widgets and that `getTime` follows changes the user makes in the spinners.